An expression with an operator that never gets enough operands, such as a leading minus in "-3", is accepted silently. The operator stays unused, and no formula is reported for it. The translator should reject such input with a clear error naming the operator that lacks a value.

In the ReversePolish translation, each operator token becomes an OPelement pushed onto ops, and check() then reduces it once two operands are available. A minus with only one value before it, as in "-3", never gets its second operand. It stays on ops and never reaches RPNformula. After the loop, the code pops the final data element, which throws EmptyStackException if there was no number. It also prints a "STRANGE" note when the group is non-zero. Nothing looks at ops, so a dangling operator passes unnoticed and printRPNformula runs on an incomplete formula.

I'll add a check after the group test. If ops is not empty, throw an Exception naming the operator via OPS[ops.peek().op] and saying it is missing a value. This is a hard error, not a screen note, because the result is meaningless. The comment near the push needs updating to say the check reports it. RPN's translation should get the same guard. A test should pin down that "-3" now throws with the minus named, and that well-formed input is unaffected.